The test rule that runs a local shop server is supposed to destroy every screen a test leaves open, so that a screen's countdown Timer cannot keep ticking into the next test and disturb its start-up. Today it finds those screens through its own bookkeeping, hooked onto the application object for each test, and that is fragile: a screen whose lifecycle it did not see stays alive, and the hook itself may never be removed. The rule should find whatever activities are still alive at teardown from the lifecycle state the test framework already keeps, and destroy them.

Right now `before()` registers an `Application.ActivityLifecycleCallbacks` named `tracker` on `RuntimeEnvironment.getApplication()`. It adds each activity to the `opened` list in `onActivityCreated` and removes it in `onActivityDestroyed`. At teardown the rule copies `opened` and calls `callActivityOnDestroy` on each entry, catching a `RuntimeException` when the activity is already gone. The weakness is that this list only knows about activities whose callbacks reach that particular application object during this test. Nothing in the code I'm touching unregisters the tracker, so a listener is probably left behind every test. The approach also duplicates state that AndroidX Test already keeps.

The instrumentation reports every activity transition to `ActivityLifecycleMonitorRegistry`, so I can ask it directly at teardown what is alive. I'll gather activities from every `Stage` between `PRE_ON_CREATE` and `RESTARTED` using `EnumSet.range`. That relies on the enum order placing `DESTROYED` after `RESTARTED`, so it is left out. I should confirm that ordering against the library version in use, because a range over the wrong bounds would quietly skip stages. An activity sits in exactly one stage, so the combined list should hold no duplicates. The monitor's queries have to run on the main thread. Under Robolectric the test thread is the main looper thread, so calling them from `after()` should be fine, but that is worth checking if this rule ever runs elsewhere. The existing try/catch around `callActivityOnDestroy` stays in place for activities that are already torn down.

Dropping the tracker means removing the field, the `opened` list, the registration in `before()`, and the `Application` and `Bundle` imports. I'm adding imports for the registry, `Stage` and `EnumSet`. The rest of `before()`, the server start, and the `talvozo.server` property stay as they are.

A test should pin down the behaviour itself. A test that opens a screen with a running countdown and never closes it must leave the next test's start-up untouched by that screen. A screen the test already finished should not make teardown fail.